In RenderStyle, the constructor's string parameter is named `background`, but it names a texture image loaded from a `.png` resource and bound as the appearance's texture. The misleading name makes callers and readers think it is about backgrounds. It should be renamed to say what it is, with behaviour unchanged.

The constructor takes a string and an int of flags. When the string is non-null, it loads "/" + name + ".png" as an Image, wraps it in Image2D RGBA and Texture2D, and sets it as texture unit 0 on the appearance. The doc comment already calls it a texture and says a failed load is ignored. The parameter name `background` is therefore wrong. It probably comes from the same sloppy naming that put `background` on Track.load for a resource path, and that is being fixed there too as part of a wider renaming pass. I'll rename the parameter to `texture` and drop the redundant parentheses around the concatenation.

This is purely local. A parameter name isn't part of any caller's contract, so call sites don't change. The null check, the empty catch that swallows load failures, and the flag handling all stay the same. No new test is needed beyond the existing suite still compiling and passing.